The email verification-code screen's data binding class no longer lines up with the code around it. It names the included toolbar, one text view, the view-model field and the state-flow types differently from how its base class and the toolbar binding now declare them. It also sets the included binding's parent field directly and reads one flow through an unclear `.a` member. The class should work against those current declarations with its behaviour unchanged: views are tagged, the toolbar is linked as an included binding, flows drive the text and enabled state, and clicks reach the view model.

Right now the constructor casts slot 9 of the bindings array to `ToolbarWithBackBinding`. It writes `keypad.mContainingBinding = this` directly, and it tags and wires `errorText`. In `executeBindings` and `_internalCallbackOnClick` it reads the view model from `this.viewModel`. The flow locals are typed as `kotlinx.coroutines.flow.r2_2`, except `submitEnabled`, which is typed `d2_2` and read through `submitEnabled.a.getValue()`. These names are unclear. The base class, the toolbar binding and the view model probably don't expose them under these names anymore. The toolbar binding implementation now extends `ViewModelItemBinding` and uses `iconImage`, `contentLayout` and `viewModel`, so my references here have to follow the same naming.

What I need is for this class to type-check against those declarations without changing any runtime behaviour. The cast for slot 9 becomes `ViewModelItemBinding`. The text view that gets the cancel listener is probably called `subtitleText` on the base class now, so I tag it and attach `cancelListener` under that name. The view model field the base class exposes is probably `mViewModel`, and I read that in the four places that need it. Every flow local becomes `StateFlow`. That includes `submitEnabled`, so its value comes from `getValue()` directly and there is no intermediate member. The phone-number verification binding has the same `r2_2`/`d2_2` pattern and the same `.a` read, so I'm fixing it the same way to keep the two consistent.

For the included binding, I could write the parent field under whatever its current name is. I'd rather call `setContainedBinding(keypad)`, because it goes through the data binding library's own method and doesn't depend on the field name. The null check around it stays as it is, so the link is still made only when the slot was found.

I need to keep several things exactly as they are. The dirty-flag masks stay the same: 0xC2, 0xC4, 0xC8 and 0xD0 for status, enabled, code and submit, 0xE0 for the title, and 0x80 for the one-time listener and description setup. The registration ids 1 through 5 passed to `updateStateFlowRegistration` must still match the bits those masks test. A null view model should still give null strings and false booleans, with `safeUnbox` turning a null Boolean into false, and registration should still be updated with null. The click dispatch must keep its mapping: id 1 goes to `closeClicked`, 2 to `submitClicked` and 3 to `nextClicked`, and each is guarded against a null view model.

Beyond this class, the other bindings that use the same old names need the same treatment. That covers the phone-number validation binding's flows and the toolbar binding's own field renames. In the login/register binding, `safeUnbox(null)` is ambiguous between overloads, so it gets a `(Boolean)` cast. Any other place that still casts to `ToolbarWithBackBinding` or uses the unclear flow types probably needs a look as well.

A test should bind the screen with a view model whose flows are real `StateFlow`s. It should check that title, status, code, enabled and submit-enabled values reach the views, and that emitting a new value triggers a rebind of the right block. It should also bind with a null view model and expect empty text and disabled state with no crash. It should click the views wired to `nextListener`, `cancelListener` and `submitListener`, and check that those clicks reach `nextClicked`, `closeClicked` and `submitClicked`. Finally, it should confirm that the included toolbar binding reports this binding as its parent.